The wallet tests only cover a driver who already has a pay password and a bound bank card. Three flows have no coverage. The first is the prompt to set a pay password before a driver's first withdrawal, including a wrong SMS code being refused. The second is a cargo owner's wallet after a refund, which should show the balance and refuse withdrawal until the owner is real-name verified. The third is binding Alipay and WeChat payout accounts and then withdrawing to one of them. These flows touch real money, so each needs a test that holds the app and the mock server to the expected behaviour.

Today every wallet test goes through `earn`, which signs in an owner, places a small-truck order, pays it, marks it paid and then has a certified driver earn from it. `openWallet` assumes a driver: it waits for `MainDriverFragment` and for `auth_user_status >= 4`, then taps `rb_home_3`. The wait for a non-zero balance sits in the tests and in `openWithdrawal`. `upload` only knows `upload_single` with an "image" part and returns the file path. None of this can reach an owner's wallet or an arbitrary multipart endpoint.

For the owner cases I need an owner with money in the wallet. The simplest route is to pay an order and then cancel it through `cancell_order`, which should refund the balance. So I pull the order placement and payment out of `earn` into a helper that returns the order id, and build `refundedOwner` on top of it. `openWallet` must then accept either home screen. It waits for `MainDriverFragment` or `MainFragment`, applies the auth-status wait only for drivers, and taps `rb_home_3` or `rb_home_4` to match. I also move the "balance not 0.00" wait into `openWallet` itself, because every wallet opened this way now has money. That lets me drop the duplicate waits in `earn`'s balance test and in `openWithdrawal`. The one risk is a future test that opens an empty wallet. It would hang there, so I keep that in mind.

Real-name data goes through `upload_user_auth` with two photo parts and query parameters. I generalise `upload` to take a path-and-query plus part names, assert `status` 0, and return the reply. The old single-image form stays as a thin wrapper so the certification code keeps working unchanged.

Alipay and WeChat binding can't succeed under Robolectric. `AuthTask` answers with a failure and the share service reports the app missing. So the test first checks the failure toasts ("授权失败", and text starting "失败：") and confirms no Alipay account got bound on the server. For the success path I call the private `saveZFB` and `saveWX` steps on `TiXianFrag` by reflection, with the values a positive answer would carry. That's less pure than driving the UI, but it is the only way to exercise the saving branch, and the test comment says so. I then check the text and image visibility flags, the stored `alipayUserId` and `wxOpenId`, and that picking WeChat hides the Alipay tick. Finally I withdraw 1.25, type the password into the dialog, and assert the success panel shows "微信" and the balance drops by 1.25.

For the pay-password test I tap 提现 on a fresh driver and expect the "还未设置支付密码" dialog. Confirming it should open `ZhiFuMiMaFrag` with the phone prefilled. Then I request a code and wait for "已发送!". I enter a code that is surely wrong (000000, or 111111 if the real code happens to be 000000) and type the six-digit password, which should be refused with "验证码错误或已过期" while `is_set_pay_pass` stays "0". After entering the right code and submitting, the fragment should close and the flag should be "1", both locally and in `user_info`. A second tap on 提现 should then open `TiXianFrag`.

For the owner wallet I assert that the displayed money equals the store balance and is positive, and that the transaction-detail entry is hidden. Tapping 提现 unverified should toast "您还未实名认证!" and open no `TiXianFrag`. I also need imports for `MainFragment` and `ZhiFuMiMaFrag`.